UsageRestrictionChecker refers to the core callback type by its short name, ResultCallback, which probably clashes with another type of the same name in this file. Both callbacks in the usage restriction check should plainly use the core type, with no change in behaviour.

Today the class imports app.core.ResultCallback and uses the short name for two callbacks in the usage restriction check. One is the applet-version callback, appletVersionResultCallback. The other is the anonymous callback passed to appletManager.getSeId, which logs completion and, per its comment, falls back to the no-applet restriction check on failure. The SE-id reader's getSeId takes an app.core.ResultCallback<String, UsecaseErrorResponse>, so that type has to stay. Java has no import aliasing. The cleanest way out of the probable clash is to drop the core import and spell out app.core.ResultCallback where it is used. Removing the other ResultCallback's import would likely break whatever code depends on it.

Only the type names change, so the success and failure logic in both callbacks should stay exactly as it is. I still need to look through the rest of the file for other short-name uses that now need the full name. A check should confirm the file compiles, and that checkUsageRestriction still queries the applet version only after the SE id is read. A getSeId failure must still lead to the no-applet fallback and not to an error.